The path detail screen can crash when a saved path has fewer than two points, because the map SDK refuses a polyline that short. The map view also ignores the activity's resume, pause and destroy. Paths with zero or one point should open without crashing, and the map should follow the activity lifecycle.

Right now the activity always builds a PolylineOptions from pts and adds it to baiduMap. The comment already notes that the Baidu SDK polyline needs at least two points, so a path with zero or one recorded point fails at that call. I'll build and add the overlay only when pts.size() >= 2. When pts is empty I return before registering the map-loaded callback, since that callback centres the map status from the points and has nothing to work with. A single point still reaches the callback without a line being drawn. I need to check the callback body to confirm it handles one point sensibly.

Separately, the activity never forwards lifecycle events to mapView. The Baidu MapView expects onResume, onPause and onDestroy to be called, so I'll override all three. A test should open paths with zero, one and several points and confirm there is no crash and that a line appears only with two or more points.